When the video cut track view is detached from the window and then attached again, for example when scrolled away and back or moved between containers, its frame thumbnails stop decoding. Reattached views should resume showing thumbnails for their current track data.

On detach, onDetachedFromWindow calls FastFrameThumbnailDecoderManager.manager.stopAndRelease(). That manager is a shared singleton, so the decoder is gone once the view leaves the window. Nothing sets it up again when the view comes back. initFrameThumbnailDecoder is probably only reached when track data is first bound, so a reattached view has no working decoder. I want to track that the release happened and, in onAttachedToWindow, re-run initFrameThumbnailDecoder with trackData. I'll guard on this::trackData.isInitialized so a view attached before any data arrives doesn't crash.

I'll keep the flag rather than re-initializing on every attach. On a first attach the data binding path probably already starts the decoder, and a second launchIO setup would duplicate work. initFrameThumbnailDecoder clears the flag itself, so any fresh init counts as live. Because the manager is shared, one view's detach still releases decoding for others; that needs a look. A test should cover detach then reattach decoding thumbnails again, and attach before data is set not throwing.